SemanticsLambda and the similar semantics and measure callbacks in the collection, common, history and product screens reference the types y_2, C_2 and i0_2, which no longer resolve. Compilation fails as a result. They should use the real ConstraintLayout and Compose types so the ConstraintLayout-based screens build again.

Today SemanticsLambda holds a measurer typed as y_2 and implements a function over C_2. Its invoke just hands the receiver and measurer to f0_2.a. Those short names don't resolve against the Compose and ConstraintLayout artifacts on the classpath, so the class won't compile. The same pattern shows up in FormTextFieldSemanticsLambda, SaleSemanticsLambda, HistorySearchTextFieldSemantics, ConstraintSemanticsBlock, TextHeadlineCardSemanticsBlock, and the measure lambdas that use i0_2 for the placement scope.

I'm retyping the measurer as androidx.constraintlayout.compose.Measurer2 and the receiver as SemanticsPropertyReceiver, written out fully qualified, and I'm dropping the dead imports. I'm keeping the call to f0_2.a. The delegation itself stays exactly as it is.

Measurer2 and f0_2 are probably internal to the library. So I'm adding a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, OPT_IN_USAGE_ERROR and EXPOSED_PARAMETER_TYPE. I'm leaving out EXPOSED_PARAMETER_TYPE where the class is already internal. I still need to check that f0_2.a really accepts SemanticsPropertyReceiver and Measurer2. A build of these screens is the main check.